Tickets that are never looked up again stay in the cache forever. Once they pass their valid time or become expired, they are no longer returned, but they still take up memory, so the cache keeps growing on a long-running server. Stale entries should be cleared out without anyone having to ask for them.

TicketCache keeps each ticket in two Hashtables, tickets and times, under a random id from StringUtil.getRandomNO. Today, an entry that is past its time or expired is only dealt with when someone calls get with that id, and my understanding is that get then drops it. An id that nobody asks for again is never touched, so both tables grow without bound. Adding a ticket is a natural moment to clean up, so I want put to sweep the cache first, after the null check.

I'll do the sweep by calling get on every id rather than writing a second expiry test. That keeps the rule for what counts as stale in one place. Because get removes entries, I copy times.keySet() into an ArrayList and iterate over the copy, which avoids a ConcurrentModificationException. I still need to check that put holds the same lock as get and remove. The sweep costs O(n) on every put, which I accept, and it is simpler than a background timer thread. A test should add a ticket, let it go stale, add another, and then assert that the first id is gone from both tables while the fresh one is still there.